The messaging code compares and assigns bare integers for message statuses, mailboxes, attachment statuses and types, scheduler job ids and time spans. A reader cannot tell that mailbox 8 means an incoming link or that status 611 means no mobile network without tracing the number elsewhere. The same number also means different things in different places. I want every such value in the message helper, the network job service, the MMS parser and the content provider expressed as a named value, with stored data, scheduling and send and download behaviour left exactly as they are.

Right now MessageHelper works almost entirely with literals. clearCacheData subtracts 3600000L to get an hour ago. hasMmsAttachmentsForSend skips attachments whose status is 20 or whose type is 10. The web-link-only check compares types against 10. Splitting a message puts web links into mailbox 8 when the parent is an inbox message and into 9 otherwise. Draft attachments get status 2, and saved drafts get message status 6. All four job schedulers build their JobInfo with id 1. NetworkJobService and MessageParser do the same with mailboxes 0, 2, 3, 5, 6 and 7, statuses 1, 2, 603, 606 and 611, attachment type 2 and read status 0. The content provider matches its URIs with 1 and 9 and checks attachment type 4.

The real hazard is that these numbers live in separate value spaces that overlap. Attachment status 2 means draft, while message status 2 means success. Mailbox 6 is the SMS outbox, while message status 6 is draft. Nothing at the call site says which space a number belongs to, so a misplaced literal compiles silently. Names fix this. Mailbox values go on MessageContainer.Mailbox next to the existing isInbox, and message statuses go on MessageStatus next to isNotSuccess. Attachment values get Attachment.Status and Attachment.Type. URI match codes go on IroniconContentProviderContract, and the job id gets its own holder, JobBuilderIds.NETWORK_JOB_SERVICE.

I keep these as static final ints rather than enums. The values are persisted in the database and read back through setters that take ints. NetworkJobService also switches on getMailbox(), and the content provider switches on the matcher result, so the case labels must be compile-time constants. Enums would force a conversion layer at every load and store for no behavioural gain. A single shared constants class would also be tempting, but putting each group on the type it describes keeps the separate value spaces visibly separate.

The whole change only holds if every constant equals the literal it replaces. The job id matters most. The comment before the first scheduler says every scheduler uses job id 1, so a new schedule replaces any pending send or network job instead of adding a second one. All four builders must therefore use the same constant, and its value must stay 1. If one call site were missed or the value changed, parallel jobs would start running. Likewise, MILLIS_IN_HOUR must be exactly 3600000L, or the cache sweep would delete a different set of files. I leave the 15000L backoff and the 3-second deadline as they are. Several comments still quote the raw numbers, such as status 603 versus 606 and mailboxes 5, 6 and 7. I keep them for now, since they still help map names to stored values.

Beyond the files I am editing, I still need to look at where MessageContainer, MessageStatus, Attachment and the provider contract are defined. I also need to search the rest of the project for remaining literals against getStatus, getMailbox, getType and the JobInfo.Builder constructor. I will treat any I find the same way, so that no number survives next to its named twin.

Tests should pin the constant values to the old numbers. That covers mailboxes 0, 2, 3, 5, 6, 7, 8 and 9, message statuses 1, 2, 6, 603, 606 and 611, attachment status 2 and 20, attachment types 2, 4 and 10, and the job id 1. Behaviour checks matter too. Saving a draft should give the message status 6 and its attachments status 2. Splitting an inbox message with a web link should give mailbox 8, and an outgoing one 9. Every scheduling path should reuse the same pending job id.